The blacklist removal dialog loads its message through a raw numeric resource ID. That number can point to the wrong string, or to nothing, once resources are regenerated. The message should be resolved by name, so the dialog always shows the intended "removing" text and the code stays readable.

Right now `showRemoveDialog` in `BlacklistAdapter` builds a `ProgressDialog` and sets its message with `context.getString(2131099814)`. That literal is an ID generated for the R class. It is only correct for one particular build of the resource table. If strings are added or reordered, the number can quietly resolve to a different string or fail to resolve at all. Nobody reading it can tell what text it means either. The clean fix is to reference the named string resource, `R.string.blacklist_removing`, through the `R` class, which the file already imports. I'm not going to hardcode the literal text instead, because the other messages are resources and should stay localizable.

The same pattern of numeric layout, color, drawable and string IDs appears in neighbouring callbacks and activities. I'm converting those at the same time, so no stale literals are left behind. The import spacing also gets tidied. A resource named `blacklist_removing` has to exist in the strings file, and the build needs a look to confirm every name resolves. The dialog's behaviour is unchanged: it still can't be dismissed by touching outside it. A quick check should confirm that the dialog shows the expected removing message.